Show images are fetched with the wrong identifier. The support check and the image lookup both key on the request's show id, but the images endpoint expects a TVDB id. Images should be requested by TVDB id, and only when one is present.

At present `supports` returns true whenever `malNodeRequest.showId` is non-null. The fetch path then passes `showId` to `ShowImagesApi.get`. The images service probably indexes shows by TVDB id, so passing the other id either misses or returns the wrong show. The checker also claims support for requests that carry no TVDB id at all. The fix is to read `malNodeRequest.tvdb` in both places, so that the gate and the fetch agree. If only the fetch changed, `Mv0.b(str)` would fail on requests that have a show id but no TVDB id.

One thing stays as it is: the returned pair still carries a fresh, empty MalNodeRequest rather than the caller's ids. Any callers that build these requests still need a look, to confirm they fill in `tvdb`. A test should check three things. A request with only `showId` set should be rejected. A request with `tvdb` set should be accepted. The API call should receive exactly the `tvdb` value.